The launch/init activity no longer builds against the current project layout. The resource class, the view-model factory helper and the generated component class it imports now live under different packages and names, so the activity fails to resolve them. Other code also expects the activity to expose a default mode value on its companion. The activity should compile and behave as before.

Right now `InitApplicationActivity` imports `R` from `com.elrano.mobilecho.app`, `createActivityViewModelBridge` from `androidx.room`, and `GeneratedComponent` from `di`. In the current module setup those symbols have moved. `R` is generated under `com.elrano.mobilecho`. The factory wrapper is reachable as `L.p`, whose short name is unclear but which takes the same activity and base factory. The component type is `E6.GeneratedComponentManager`. I import that last one under the old alias `GeneratedComponent`, so every use in the class body stays untouched and the change stays small. For `getDefaultViewModelProviderFactory` I keep the same shape: get the super factory, then pass it and `this` to the wrapper. The only change is the call target. I should still confirm that `L.p` has the same parameter order and return type as the old helper.

The companion also needs a constant default mode, set to 0, next to `startRouting`. Callers elsewhere probably refer to it, and I should check what they expect the value to mean, given that `OpenMode` aliases `ABLSettingsPasswordType`. Other files that import the old `R` package or helper probably need the same fix. The main check is that the module compiles. Beyond that, a test should confirm that the activity still gets its view models through the wrapped factory and that the companion value equals 0.